The barcode scanner only pauses and resumes its camera preview on lifecycle changes after it has been stopped once. If the user opens the scanner and backgrounds the app before any scan or stop, the preview is neither paused nor restarted properly. The scanner should follow the screen's lifecycle in that case too. After a successful scan, though, it must stay paused so the result isn't replaced by a new scan.

Right now onResume and onPause touch the barcode view only when isPausedByLifecycle is true. That flag starts as false, is set in the stop path, and is cleared when a URL or EAN result is accepted. So in the plain starting state, with the scanner open and nothing scanned or stopped yet, the lifecycle callbacks do nothing. The view isn't paused when the owner pauses and isn't restarted through startScanning and resume when it comes back. The gate was meant to block exactly one case, which is the view paused by a result. It also blocks the untouched state, because one boolean can't tell "never stopped" apart from "paused by a result".

I'll add a private isPausedByResult flag. It is set true in both result branches next to the existing pause, and reset to false in the stop path. The callbacks then act when isPausedByLifecycle is true or when isPausedByResult is false. I could flip the initial value of isPausedByLifecycle instead. But it is a public var with documented meaning, and other code may read or write it, which still needs a look. A separate private flag keeps that meaning intact, and I'll update its comment. Tests should check three things. From the initial state, pause then resume must pause the view and restart scanning. After an accepted result, resume must not restart scanning. After the stop path runs following a result, resume must restart scanning again.